Custom data written into an APK's trailing extra-data block is corrupted or lost when it contains non-ASCII text such as Chinese characters. Writing records a length that does not match the bytes actually stored, so reading back skips or misparses the block. Non-ASCII data should round-trip correctly: the stored length, the computed block size and the read-back check should all agree on what the data occupies.

Right now the writer emits `data.getBytes("utf-8")` but stores `data.length()`, which is a char count, as the length field. The size calculation also uses `str.length()`. The reader decodes `dataBytes` as UTF-8 and then checks `result.data.length() != result.dataLen`, again counting chars. For ASCII, chars and bytes match, so this works. For multi-byte UTF-8 text the length field is smaller than the bytes on disk. The reader then slices the wrong number of bytes, and the block size is wrong, so the positions the reader computes when it scans backward are off. I want the length to mean UTF-8 bytes everywhere. That is where the data really lives, and the offsets depend on it.

So the writer stores the encoded byte length. The size helper sums the encoded byte length plus the same fixed overhead as today. The reader compares `result.data.getBytes("UTF-8").length` with `dataLen`. That check also rejects some byte runs that are not valid UTF-8, when their replacement characters re-encode to a different length. The size helper can't throw, so it uses `Charset.forName("UTF-8")` instead of the checked string name. Blocks that older writes produced with non-ASCII data recorded a char count, so they will probably still fail the new check and be skipped. A test should write Chinese or emoji data, read it back unchanged, and check that the computed size equals the bytes appended.